The monthly schedule constructors are hard to read and easy to misuse. Their parameters are called schedule, schedule1 up to schedule8, so callers depend on a comment to learn the argument order. The base class offers three accessors that return the same backup type under different names, and each schedule kind uses a different one. The monthly code also carries a statement with no effect and an import that only it needs. I want meaningful parameter names and one accessor for the type, with no change in behaviour, so the schedule classes are easier to keep correct.

MonthlySchedule has three chained constructors. The seven-argument one appends "FILE" and calls the eight-argument one. That one uses the current time in milliseconds as the key and calls the nine-argument one. The nine-argument constructor passes its last string to ScheduleBase, parses the day of month, hour, minute and duration with Integer.parseInt, and copies name, ordinal and day name into fields. All of its parameters are named schedule through schedule8. The only record of what each one means is the javadoc's list of "key, name, day of month, ordinal, day name, hour, minute, duration", followed by the value handed to ScheduleBase. That list sits on one overload only, and nothing keeps it in step with the code.

The fix is to name every parameter for what it carries: key, name, dayOfMonth, ordinal, dayName, hour, minute, duration and type. The names then do the job of the list, so the javadoc can keep only the NumberFormatException warning. Five of the names (key, name, dayOfMonth, ordinal, dayName) match fields. Those assignments need this. so that a parameter is not assigned to itself. dayOfMonth needs care as well. The field is an int and the parameter is a String, so this.dayOfMonth = Integer.parseInt(dayOfMonth) parses the parameter and stores the result in the field. timing is not shadowed. The delegation order has to stay exactly as it is, and so does the comment about two schedules made in the same millisecond sharing a key. That behaviour is unchanged.

The second problem sits in ScheduleBase. getType, getTarget and getOption all return the same type field. Its class comment says the schedules read it "as their type, target or option". MonthlySchedule calls getTarget, WeeklySchedule calls getOption and BackupSchedule calls getType. I will keep getType because it matches the field and the constructor argument, and drop the other two. I could keep them as deprecated aliases instead. But three names for one value is the confusion I am removing, and the project is small enough to change every caller. Every BackupWindow built in MonthlySchedule, in the daily, pending and next-run paths, switches to getType. WeeklySchedule does the same. Its last constructor parameter, misleadingly named maxMinute, becomes type, since it only ever goes to super. Other callers of getTarget or getOption probably exist outside these schedule classes, and I still need to search for them before removing the methods.

Some nearby clean-up belongs with this. In the next-run calculation, new Date( runtime ) creates an object and discards it, so it has no effect. Removing it makes java.util.Date unused, so that import goes too. In WeeklySchedule a local variable named timeOfDay shadows the timeOfDay field, and the millisecond arithmetic uses literals where MINUTES_IN_A_HOUR, MINUTES_IN_A_DAY, MILLIS_IN_A_MINUTE and MILLIS_IN_A_DAY already exist. In BackupSchedule and RetentionPolicy the equals methods name their cast local after a class. Renaming it to other reads better.

None of this may change what the code computes. The -1 duration still gives a window end of -1, a positive duration still counts as hours, and the month rollover stays exactly as it is. The comments about hours and December rolling to January stay next to that logic. BackupSchedule's equality still compares names only. I am deliberately not touching that here.

A test should build a MonthlySchedule with the nine-argument constructor and check each field: the key, the name, the parsed day of month, the ordinal, the day name, and the hour, minute and duration on timing. That catches any parameter that ends up in the wrong place or is assigned to itself. It should also check that the seven-argument form gives type "FILE", and that a non-numeric day of month or hour still throws NumberFormatException. For WeeklySchedule and MonthlySchedule, a window built at a controlled time should carry the type passed to the constructor. Given a fixed clock, the window start and end values should be the same as before.